Leaving the thumbnail-selection screen leaves its background worker thread alive. Each time the screen is opened, another thread is created that is never stopped. That wastes resources and can keep work running after the user has left. The worker should stop when the screen is destroyed.

SelectThumbActivity creates a single-thread executor as a field and types it as a plain Executor. Thumbnail loads are queued there one at a time in the order they are bound. Nothing ever stops this executor. Its worker thread is not a daemon and does not idle out, so every instance of the activity probably leaves a live thread behind, along with any tasks still queued. Because the field's type is Executor, there is no lifecycle method to call. I will widen the field to ExecutorService and call shutdown() from an onDestroy override, after super.onDestroy().

I choose shutdown() over shutdownNow() on purpose. A load that is already running or queued is allowed to finish rather than being interrupted in the middle of a decode. The catch is that the tasks still queued at destroy still need a look: a load that finishes late may still touch views, and that should not crash. VideoViewActivity has the same pattern, so I apply the same fix in its existing onDestroy, after stopPlayback. I also update the field comments to say where the executor is shut down. A test should check that the executor reports isShutdown once the activity is destroyed.